The DigitalGuideQuery, like our other query classes, uses cryptic wrapper types for its optional image-size variables (J_2, K_2, L_2). They are hard to read, and callers have to know which odd name means "present" and which means "absent". The ask is for these query variables to use Apollo's standard Optional type, so that imgHeight and imgWidth are passed as Optional values. The behaviour must stay as it is: a dimension that is left unset is still left out of the request entirely.

Today DigitalGuideQuery declares imgHeight and imgWidth as L_2<Int?>, with J_2 as the default. The variable writer e() checks "is K_2" and casts to K_2<Int?> before handing the value to the nullable Int adapter. So K_2 plays the role of a present value and J_2 an absent one, but nothing in the names says so. The same pattern repeats across AuthorDetailsQuery, SavedRecipesQuery, GetLearnContentByIdQuery, GetSelfQuery and GetSelfSavedContentQuery. Some of them default to J_2 and others to J_2.a, which adds to the confusion. I am moving all of them together to com.apollographql.apollo.api.Optional, so every query class reads the same way and callers can build values with the Apollo type they already know.

In this file the change is mechanical. The three u5 imports give way to the Optional import. The field types become Optional<Int?> with Optional.Absent as the default. The checks and casts become Optional.Present. The adapter call, c_2.d(c_2.g).l, is left as it is. I am assuming that adapter accepts an Optional.Present. That has to hold, or the cast will not fit its signature, so it still needs a look. The KDoc comments that mention J_2 and K_2 should also name the new types.

A nullable Int wrapped as present must still be written, even when its value is null. Only Absent should leave the key out. A test should build the query with just an id and confirm that only "id" is written. It should then pass Optional.Present for each dimension, including a null one, and confirm those keys appear. Any callers that still construct K_2 values will have to be updated as well.